LiveDataBinder still refers to an unclear live-data type and imports ApiCall from a package that other code no longer uses. The helper should work with the standard MutableLiveData and the shared network ApiCall, so that repositories and click handlers can hand their live data to it directly. It should also answer to the name most callers use.

Right now LiveDataBinder.observe takes an androidx.lifecycle type with the unclear name oo000o_2 and an ApiCall from app.net. It subscribes the call with a ResultObserver that wraps the live data. The repositories and LifecycleBinder are moving to MutableLiveData and network.ApiCall, and those types will not line up with this signature. I am switching both imports and the parameter type. I am keeping the observe body as it is, still subscribing through ResultObserver. I am not routing it through the new RequestHelper, which calls enqueue with LiveDataResultCallback. That keeps this helper's behaviour unchanged and only fixes the types.

Callers probably say "bind", so I am adding a bind method that just calls observe. I still need to check that network.ApiCall really has the subscribe method observe relies on. I also need to check that ResultObserver accepts a MutableLiveData. A test should check that a result from the call ends up in the live data, and that bind and observe behave the same way.